In the sponsor list, whether a row shows its bold sponsor name depends on whatever text the title view already holds, not on the sponsor itself. Rows can wrongly hide or show names. Each row should show the name when the sponsor is longer than two characters.

Right now the row binding finds tv_sessionTitle and checks tv_sessionTitle.length()>2. That measures the text the TextView already holds. It might be layout placeholder text, or a previous row's sponsor if the view is recycled. The check says nothing about the record being bound, so the bold name is set or the view hidden for the wrong reasons. The fix is to test _Record.getSponsor().length()>2 and keep the same threshold and the same bold Html.fromHtml rendering. I also update the comment so it no longer describes the old behaviour.

getSponsor() could return null. The sponsor beans probably turn nulls into blanks through replaceNull, so the call should be safe. I still need to confirm the type of _Record in this adapter. One more thing needs a look. If the else branch hides the view, a recycled row that is then shown may also need its visibility reset. A test should bind a fresh view with a three-character sponsor and expect the bold name. It should bind a two-character or empty sponsor and expect the row hidden. It should rebind a recycled view and expect no state carried over from the previous row.